The view-holder fields that the picture list, the hot-items list and the product-details screen rely on have different names in each place: `layout`/`image`/`text` here, `textView`, `titleView` and `moneyView` elsewhere. This makes the shared holder hard to read and easy to misuse. The code should use one set of clear, descriptive names in every adapter and screen that uses the holder. What the lists show and how they behave should not change.

In `getView`, a new row inflates `item_picture`. The adapter then fills a `PictureHolder` with the progress container (`layout_prog`), the image (`image_item`, scaled with FIT_XY) and the text (`text_item`), and stores it as the tag. Image entries go through `displayLoadAndErrorBitmap` with `icon_default` for both the loading and the error drawable, and hide the text. Text entries hide the progress layout and the image, show the text and set it to `model.icon`. The holder fields are called `layout`, `image` and `text`. Those names give no hint of their role, and the other code that uses the holder seems to use different names for the same views.

Another option is a separate holder class for each adapter, each with its own naming. That would keep the split the code already has, and the holder would stay hard to read and easy to misuse. I'd rather give the one shared holder self-describing names: `progressLayout`, `imageView`, `titleText`, and generic detail fields for the extra text views in HotAdapter. Every user can then read the same fields.

This is a pure rename, so the holder class and every caller have to change together, or the build breaks. That means HotAdapter, the inline rows in ProductDetails, and the holder class itself. I still need to search the project for any other user of the old names. The recycling and visibility behaviour stays as it is. The check is that the project compiles and the lists look the same: image rows still load the icon, and text rows still show `model.icon`.